The code that reaches the application context through a getter call, and that declares live events and LiveData with nullable type arguments, should now use MainApplication's context property and non-null type arguments. This keeps the view models and the plugins adapter consistent with each other and with their shared contracts.

Right now the adapter's companion object calls MainApplication.getContext() once and resolves the card colors and drawables from that. PluginButton takes a SingleLiveEvent<Void?>. TwoButtonsInfoDialogViewModel exposes LiveData<Int?> and a SingleLiveEvent<Void?> for dismiss. MainApplication is probably exposing the context as a property now, so I read MainApplication.context directly. The nullable type arguments probably come from types written for Java interop. I am changing them to SingleLiveEvent<Void> and LiveData<Int>. Wrapping values in Kotlin-side nullable adapters instead would keep two conventions alive at once.

The interfaces the view model overrides and every place that builds a PluginButton need the same type change, or compilation fails. I still need to check those. A non-null type argument does not guarantee a non-null value. unitResourceId has no initial value, so observers still read null until something is set. call() on a Void event still passes null, so observers must not dereference it. A test should check that dismissClicked() fires onDismissClicked, and that the adapter's colors resolve from the new context accessor.